When a partly downloaded unit is resumed, two things go wrong. A file that is missing on the server is counted as a successful download. A server that ignores the Range request sends the whole file, and it gets written after the bytes already on disk. The result is a corrupt file reported as finished. Resuming should instead fail on a missing file, so it is retried or offered for resume, and should replace the partial file when the whole file comes back.

The resume path requests from `start`, then writes what it receives into `threadFile` at that offset. It adds the bytes to `downloadedBytes` on top of `start`. If the server ignores Range and answers 200 with the full body, the whole file lands after the existing partial bytes and the count is inflated. Separately, the `FileNotFoundException` catch sets `result=true`, so a 404 passes as success. I check `getResponseCode()` for HTTP_OK after getting the input stream. If the partial range was ignored, I truncate the file with `setLength(0)` and subtract `start` from `downloadedBytes`, so the progress count stays right. I still need to confirm that the write position is also reset to the start of the file, not only the length.

The missing-file catch becomes a failure. `UnitBookCommonActivity` has the same code and needs the same two fixes there, including setting `isDownloadCompleted` false. The test truncates a downloaded file and serves a missing file first. It expects the interruption dialog and the partial size left unchanged. Then it serves the full file ignoring Range and expects "下载成功" with the original length.